In the spell programmer, if I'm typing into a constant number's value field and then clear that piece, the field keeps keyboard focus. My editor shortcuts, like moving the selection or Ctrl+Z undo, stop working. Once the selected cell no longer holds a constant number, the shortcuts should work again.

In `GuiProgrammer`, `refreshValue` only resets the value field's text from the selected piece's `constantValue`, or to an empty string when nothing is selected. It never touches the field's focus. Clearing a constant therefore leaves a focused, empty text box. Later keystrokes probably go to that box instead of to the editor's key handling, so navigation and undo look dead. I'll fix this in `refreshValue`, since every selection or content change already passes through it. Whenever `key(piece)` is not "constant_number", I'll call `func_146195_b(false)`. That covers an empty cell, a null piece (assuming `key` handles null) and any other piece type. If the piece is still a constant number, focus stays, so the user can keep typing. I don't want to unfocus on every refresh.

The test should go in `ClientJobsTest`, right after the constant "3" is set and copied. It focuses the value field at (170, 192) and presses the clear button (button 6). Then it sends an up-arrow key and Ctrl+Z. It checks that `selectedY` moved to 4 and that the cell at (5, 5) has "3" back. That shows the keys reached the editor and not the field.